The weight dialogs call TargetDaysCalculator under different names for the same two operations: deleting a weight chart and loading a day's charts. This dialog still uses its own names. All dialogs should go through one consistent pair of calls, so the shared helper is easier to maintain and harder to misuse.

Today this dialog deletes a chart through deleteWeightChart and loads a day's records through queryWeightCharts. The other dialogs use deleteWeight, getWeightsByDate or loadChartsByDate for what is probably the same work. So TargetDaysCalculator presents several aliases, and a caller cannot tell which one is canonical. I am settling on deleteChart and queryChartsByDate across the dialogs. In this file that means switching the two call sites and nothing else. Both keep their observers. Delete still returns a Boolean into HttpErrorObserver, so the toast and the weight-change notice still fire only on true. The query still emits List<WeightChart> on the main thread.

Renaming the callers is simpler than keeping wrappers around every old name. If TargetDaysCalculator drops the old methods, every remaining caller has to move too. I need to check that no other code calls them and that the chosen methods have exactly these signatures. A test should confirm that deleting a chart and loading a date's charts behave the same through the new names. That includes the existing case where a confirm before the load arrives skips the difference warnings.